The date pickers open with the wrong allowed range. Month arguments are treated as if January were 1, so the earliest selectable date lands in February or March 1900 rather than January, and the latest lands in the following January rather than December. Both pickers should allow exactly January of the start year through December 30 of the end year.

Both date pickers build their range from two Calendar.getInstance() copies that are then set() with year, month and day. The comment already notes that Calendar months are zero-based, but the literals ignore it. Month 1 is February, so the first picker's start of 1900, 1, 30 asks for February 30. 1900 is not a leap year, and with Calendar's default leniency that probably rolls over to early March. Month 12 is one past December, so 2027, 12, 30 and 2030, 12, 30 become January 30 of 2028 and 2031. The second picker's start of 1900, 1, 1 becomes February 1 instead of January 1.

I will use the named constants Calendar.JANUARY and Calendar.DECEMBER instead of shifting the numbers to 0 and 11. The names make the intent obvious and stop the same off-by-one from coming back. Years and days stay as they are, and set() still keeps the current time of day, as the comment says. A test should read back startDate and endDate for both pickers and check year, MONTH and DAY_OF_MONTH: 1900-01-30 to 2027-12-30 for the first, and 1900-01-01 to 2030-12-30 for the second.